The Robolectric test that starts the app like a phone launch shows the front screen before the app's background service is running and before the saved devices have logged in. The printed texts and screenshot therefore show a half-ready screen. The test should show the screen as a user sees it once the saved devices' logins have answered.

Right now `start()` resolves the launcher activity from an ACTION_MAIN/CATEGORY_LAUNCHER intent and follows its starts through `AppTestUtil.followStarts`. It then prints the front activity's class and texts and renders the decor view. Nothing starts the app's service first, and nothing lets the main looper run afterwards. The saved devices' logins are asynchronous, so their answers have probably not arrived by the time the screen is captured. The file still imports `shadowOf`, `Looper`, `Robolectric` and `List`, which suggests earlier manual looper driving that the shared util now covers. I'm dropping those imports.

I'll call `AppTestUtil.startService()` before resolving the launcher, so the activity binds to a running service just as it would on a device. After `followStarts` I'll call `AppTestUtil.idle(2000)` so the logins can answer before the texts are printed. I could inline the looper idling here instead, but reusing the util keeps this test in line with the others. I still need to confirm that both helpers exist in `AppTestUtil` and take these arguments. The test should pin down that the printed screen reflects the logged-in state and not the empty initial one.